The LED editor's view model no longer fits the rest of the app. Its bean, storage and preference helpers and its padding state now live under different packages and names, so the editor cannot be built or used. Saving is also wrong: when the user saves, the value written is the previously saved text rather than what they just typed, so new text never reaches the saved preferences or the text history. I want the editor to build again and to persist the text currently being edited, so "save and preview" remembers it.

Today the view model imports its beans from a `beans` package and its helpers from a `storage` package. It builds its padding state from types with unclear names, `h1_2` and `p3_2`, made through `v1_2.a(16f)`. It also calls helper methods such as `LedDataProvider.shapeBeans()`, `LedPrefs.getSavedText`, `LedPrefs.getBgColorId` and `ImageStore.getBitmap`. The rest of the project has moved on. `EditorState` and the home screen helpers import `model.LedBackgroundBean` and `model.ShapeBean`, and the tab test reads `util.LedPrefs.getText`. So most of this work is bringing the references into line: `model` for beans, `util` for `ImageStore`, `LedDataProvider`, `LedPrefs` and `TextStore`, and the renamed accessors.

For the padding I'll use Compose's own `MutableFloatState` from `mutableFloatStateOf(16f)`, exposed read-only as `State<Float>`. The home helpers already work with `MutableFloatState` for top and bottom padding. Using the standard runtime types is better than keeping wrappers with unclear names.

The background beans now identify themselves by `index`, not `id`. Every lookup has to switch: background restore, text colour restore for types 0 to 2, `setTextColor` and `setBackgroundColor`. Shapes keep `id`, since the test still reads `ShapeBean.id`. I'll keep the fallbacks exactly as they are. An unknown shape id falls back to the first shape. An unmatched background index falls back to the solid colour at position 5. An unknown text colour falls back to solid colour 0. Type 3 still builds a `LedBackgroundBean(3, -1, …)` whose uri only signals whether `ImageStore.loadBitmap` finds a cached bitmap. Background type 1 still searches gradients and everything else searches solid colours. Type 2 text colours now come from `getPictureBackgrounds()`, the same source as the image list.

The real behaviour bug is in `saveText`. It reads `_uiState.value.savedText`, the last saved value, so pressing save just writes the old text back. What the user typed, held in `text` (the `EditorState` field next to `savedText`), is never persisted. I'll read `text` instead. I'll keep the blank check so blank input leaves the previous value alone. Then `LedPrefs.setText`, `TextStore.addText`, and updating `savedText` in state all use the typed value. `TextStore`'s method is now `addText`, which matches adding a history entry better than `save`.

Other names follow the new helpers. `LedPrefs.getFontId` and `getShape`/`setShape` replace the old font and shape-id calls. `getBackgroundIndex`/`getBackgroundType` and their setters replace the old background pairs. `getTextColorIndex` replaces `getTextColorId`. `getLockedShapeIds`/`getPurchasedShapeIds` replace the old locked and paid shape list getters. The account-status call in the play path becomes `isUnlocked` so it matches the prefs helper. Its condition around locked and paid shapes stays the same. `PlayActivity` and `DaoManage` keep their imports. I still need to check that each renamed accessor exists in `util` with the same return types, the `Int` lists in particular.

A test should pin down the typed-text path end to end. Type text, choose options, press save and preview. Then `LedPrefs.getText` should return the typed text. The started `PlayActivity` intent should carry the chosen scroll type, shape id, text colour and background resources. The tab test in `app.home` checks these, and its paid-shape case covers the shape that goes to the player. I'd also like a direct check that blank text does not overwrite a previously saved value.